The service test for the history detail screen only checks that the answer layout gets some children. It never confirms that the question text ("截圖如附件") and its four attached pictures from the backend actually show up. Image loading could break without any test failing, so the test should verify that the text and every picture appear.

Today the test opens the history detail screen and waits until answerLayout has at least one child. After that it goes straight to the edit and again buttons. A layout with a single empty view would pass that check. I want two assertions. One is that the question's text is among the texts SdkRun collects from answerLayout. The other is that each picture view, looked up by ids 101, 102, 104 and 105, ends up with a drawable. Those ids are presumably the ones the fragment assigns, which I still need to confirm.

Pictures load through Picasso, and Picasso posts its results to the main thread in batches 200 ms apart. Idling the looper alone probably won't deliver them. So inside the SdkRun.await condition I advance the main looper by 200 ms with idleFor and then check getDrawable. Picasso also has to be initialised under Robolectric, so SdkRun needs to register PicassoProvider next to FacebookInitProvider. Each picture gets its own await with a message naming the id, so a failure points at the missing picture.